The pulse and fade code in the gameplay view and the overview screen is cluttered with casts that change nothing: the value being cast is already of the target type, or is promoted to it anyway by the surrounding arithmetic. They trigger "unnecessary cast" warnings and make the fade formulas harder to read. I want them gone, with the on-screen behaviour left exactly as it is: the same pulse timing, colour filters and alpha values.

In GameplayView, each omnitrix pulse computes tparam by wrapping Math.abs(...) in a float cast before scaling by 2f and dividing by 500f. For the ready-pulse cases the argument is 250f minus time%500f, or System.currentTimeMillis()%500f in the tutorial-9 branch. A float literal in the subtraction or modulo probably makes that whole expression float, so Math.abs already returns a float and the cast does nothing. The low-charge pulse builds its argument from display_charge and time with integer literals, so Math.abs may return an int or a long there. Either way, the next step multiplies by 2f, which promotes the value to float just as the explicit cast would. The same holds in OverView: Math.abs of 500 minus a long modulo is long, so widening 255 to long beforehand changes nothing.

I'm simply dropping the casts rather than rewriting the formulas, for example by restructuring the pulse math or pulling it into a shared helper. That keeps the risk near zero and the intent obvious. The one thing I still need to confirm is the declared types of time and display_charge. If either is a type whose promotion order differs from what I assume, the result could shift. I'll check them before relying on the equivalence. A test should pin down that tparam and the OverView alpha come out identical to the old expressions across a spread of time values, including the edges of each period where the absolute value reaches zero and its maximum.